The wallet screen should show the owner's freight balance, and a withdrawal should draw from that same balance. Today the app and its tests treat a generic "balance" as the wallet figure. Withdrawal requests also don't say which balance they draw from. Bank-card withdrawals don't mark themselves as bank-card withdrawals. The result is that the amount shown and the amount withdrawn can come from different places. The server may also not be able to tell a bank-card payout from a WeChat or Alipay one. The wallet and withdrawals should agree on the freight balance, and the bank-card withdrawal should work from end to end.

Right now the wallet test seeds the user with a "balance" field of 88.00 and expects the wallet to show it. After the unpaid WeChat recharge it checks that "balance" is unchanged. The withdrawal calls in NetCreator send "much", "card_num" and "mark", and for WeChat or Alipay they also send "account_type". WalletOutput does not say which balance it draws from, and WalletOutputNew sends no account_type at all. The figure the owner sees as their wallet is really the freight balance. So the screen and the payout must both point at that balance, or the user ends up withdrawing from something other than what they were shown.

I'll add "balance_type" of 1 to both withdrawal calls and give the bank-card call "account_type" 3, with doc comments that say so. Another approach would be to let the server pick a default balance. That keeps the ambiguity in place, and a bank-card payout would still look the same as one with no channel. The wallet display probably has to read the freight balance instead of the generic field, in whatever other files handle that. The stub server's withdrawal handling probably also has to subtract from that field and record the withdrawal with its card number. Both still need a look.

In the test I'll rename the seeded field to cargo_balance2 in the recharge case. I'll also add a bank-card withdrawal case. It seeds 100.00 and adds a bound card to MoneyCalls.BANK_CARDS. It opens the wallet and checks the shown 100.00, then goes through wallet_out_cash into PayActivity. There it types 30 and the card number, submits, and waits for the screen to finish. It should pin down that the stored freight balance drops to 70.00 and that a WITHDRAWALS record for this user carries the card number. That proves the right balance was debited and the card reached the server. The recharge case still shows that an unpaid WeChat order leaves the freight balance at 88.00.